Editing a parturition event can save the wrong values, and when a save fails the user is never told. The save runs in the background but reads the form fields and fragment state while it runs. Anything the user changes in the meantime, or the fragment being torn down, can end up in the stored data. Worse, the form widgets get read off the UI thread. The saved record should reflect exactly what was on screen when the user pressed save. If the background save fails, the user should see a visible error message, not just a log line.

Right now `saveEditedEvent` calls `realm.executeTransactionAsync` and does all the real work inside `execute`. That includes the change checks (`isDateOcurrencyChanged`, `isNotesChanged`, `isBodyConditionChanged`, `isParturitionTypeChanged`) and the widget reads (`edtTxtNts.getText()`, `spnEntryBodyCondition.getSelectedItem()`). It also reads fields such as `oid`, `parturitionTypeOID` and `dateOfOccurrence`, and calls `mGetAnimalOIDCallback.getAnimalOID()`. `execute` runs on a background Realm thread. So those reads happen at some point after the user pressed save, off the main thread, while the fragment may still be changing or already gone. The comment above the method even admits the fields "must still hold the values from the time of the save", which nothing guarantees. The `onError` callback only writes a `Log.d` line, so a failed save is silent.

The cause is simple: the transaction closes over live fragment state instead of a snapshot. My fix is to capture everything `execute` needs as final locals on the calling thread, before starting the transaction. That means the animal OID, the event OID, the mating event OID, each changed-flag, the new date, the notes text, the parsed body condition, and the new type OID. Then `execute` works only with those locals and the background `realm` it receives. The body-condition parse becomes a single conditional expression, done up front. Position 0 on the spinner still maps to null, as it does today.

`getMatingEvent(realm)` is a method on the fragment. It probably reads `matingEventOID` or other fragment state, so calling it from `execute` has the same issue. I will replace it with a direct `ZooEventRealm` query by the captured `matingOID`. I still need to look at `getMatingEvent` to confirm a plain lookup by oid matches what it does. If it applies extra filters (active flag, same animal), those must come along. When the lookup finds nothing, the calf's father is set to null through the existing `matingEvent == null` branch. A null `matingOID` should behave the same way, but that is worth checking against how Realm treats `equalTo` with a null `Long`.

I could instead try to move the transaction onto the main Realm synchronously. That would block the UI and change the method's contract, which the `saveAction` doc describes as "async transaction starts". Snapshotting keeps the async behavior and fixes the thread-confinement problem with minimal disruption.

For error reporting I will show a `Toast` with `R.string.toast_algo_deu_errado` in `onError`. The fragment may be detached by the time the callback fires, so I will capture `getContext().getApplicationContext()` up front. That avoids both a null context and holding on to the activity. `onError` is delivered on the looper of the thread that started the transaction, here the UI thread, so showing a toast there is fine. `getContext()` itself is called while `saveAction` runs from the UI, where the fragment should be attached. I also need to update the doc comments on `saveAction` and `saveEditedEvent` to describe the toast and the snapshot.

A test should pin these cases. If the user edits the notes or the spinner right after pressing save, the stored event still holds the values from the moment of saving. A date change propagates the new date to every born event and calf birth date, and resets each calf's father from the mating event, or to null when that event is missing. A body condition left at position 0 is stored as null. A forced transaction failure produces the toast rather than only a log entry.